The test helpers in BindingRulesTest each build their own namespace-aware XML parser. The same factory setup and parse call are copy-pasted into `count` and `members`, so any future parser setting has to be changed in two places and can drift. I want one shared way to turn marshalled XML into a DOM document, with both helpers behaving exactly as they do today.

Right now `count` creates a `DocumentBuilderFactory`, sets it namespace-aware, parses the string through an `InputSource` over a `StringReader`, and asks the result for `getElementsByTagNameNS`. `members` repeats that same factory construction and setting, parses `marshal(element)`, and walks the document element's children by `getFirstChild` and `getNextSibling`, collecting local names. The duplication is the only problem. Namespace awareness matters here because `count` depends on `getElementsByTagNameNS` and `members` on `getLocalName`, and the test results depend on both copies keeping that flag set the same way.

I'll add a private static helper, `parse`, that takes the XML string and returns a `Document`. `count` becomes a single expression over it, and `members` starts its loop from `parse(marshal(element)).getDocumentElement().getFirstChild()`, so the separate `child` variable goes away. I'm choosing a document-returning helper over sharing only the factory because the two callers need different things from the result. Returning the `Document` keeps each caller's query local, and it needs the `org.w3c.dom.Document` import. Behaviour should be identical: the first child of the document element is still visited first, and whitespace text nodes are still collected just as before. The existing tests are the check, and they should keep passing unchanged.